The ATM amount screen builds its navigation to the QR-scan step through a class whose name, WaitTimeBannerView$$ExternalSyntheticLambda0, suggests something unrelated to this screen. The class should carry a name that clearly marks it as this fragment's navigation directions, so readers and maintainers can follow the flow.

The submit handler in AtmAmountFragment navigates only while the current destination is still R.id.atmAmountFragment. In that case it builds an ActionAtmAmountFragmentToAtmScanQrCodeFragment, passing whether secondaryOption is selected. The action comes from the class WaitTimeBannerView$$ExternalSyntheticLambda0. I can't tell why it has that name, but it reads like a synthetic lambda holder for a banner view. It actually holds this fragment's directions, so anyone tracing the amount-to-scan flow gets misled.

I'm renaming the class in package o to AtmAmountFragmentDirections and changing this call site to use the new name. Its contents stay as they are, including MARKER. The navigate call still uses IconCompatParcelizer() and RemoteActionCompatParcelizer() for the action id and arguments, and the destination guard doesn't change, so behaviour should stay identical. Other places probably use the old name too, and I need to search the project for them. A test should check that submitting from the amount screen still goes to the scan fragment with the correct secondary-option flag, and that a second submit after navigation has started does not navigate again.